The classes that hold a reference to the ActionBarHelper call that field `menu`. The name suggests a Menu, when the field is really the helper that carries the activity, the visible item ids and the extra click listener. This misleads anyone reading code like `menu.activity` or `menu.visibleItemIds`. The field names should say what they actually refer to, with no change in behaviour.

WrappedMenuInflater stores the ActionBarHelper it is given in a final field named `menu`. It uses that field to get resources from `menu.activity` when parsing the menu XML. It also adds ids to `menu.visibleItemIds` for items whose showAsAction is "always" or "ifRoom". MenuItemClickListener has the same pattern. There, `menu.activity.onMenuItemSelected` and `menu.clickListener` are really calls on the helper. The naming is the whole problem. Inside a menu inflater, `menu` reads like the Menu being inflated, which it is not.

I'm renaming the field to `helper` in both classes and updating every use, including the constructor assignment. Renaming the constructor parameter instead would not help, because the field is what gets read everywhere. The fields are package-visible, so I still need to check that no other class in the package reads `.menu` on either object. The compiler will flag any I miss. Behaviour must stay identical, so no new test is needed beyond the existing build and the menu and click behaviour still working.